Chat tests that use the shared openChat helper behave differently depending on which tests ran before them in the same JVM. A leftover "before you leave" offer state carries over between tests. Each opened chat should start as in a fresh process, so tests are order-independent.

The openChat helper sets up a guest user, launches the app driver, taps "layOther", and then opens BotChatActivity for the given botId. Opening a chat finishes any chat page that is already open, since only one is allowed at a time. That can include one left over from an earlier test in the same JVM. The app object, VfApp.instance, is probably a process-wide singleton. It keeps a backDialogShown flag, so once any earlier test has shown or triggered the "before you leave" offer, later tests see it as already shown. Finishing the previous chat may also set it. Then back-press behaviour depends on test order.

I'll reset VfApp.instance.backDialogShown to false after d.open returns, not before. Any finish of the previous chat during the open could otherwise flip it back. This keeps the fix in the helper instead of touching production code. A test should pin this down: opening a chat and pressing back shows the offer, even after another chat test already showed it.